The shared reference to the running game world is called `Assets.effects`, even though it holds the whole `GameScene`: the player, level, tile map, HUD, and the methods that add particles or enter levels. Anyone reading `Npc.interact()` or the hero code reasonably assumes it is an effects subsystem, and that slows down work on dialogs, shops and quests. The global should be referred to under a name that says it is the game scene. This must happen everywhere it is used, including the tests, without changing any gameplay behaviour.

Right now `Npc.interact()` picks up the hero through `Assets.effects.player`. It branches on `kind` and on the hero's `level`, `taskProgress` and `currentTask`. From there it shows dialogs, opens `ShopScreen` or `ShopMenu` with `Assets.effects` and its player, and calls `Assets.effects.tryEnterLevel(0, 0)` after the thank-you messages. It then spawns a random particle through `Assets.effects.addParticle` and finally resets `Assets.effects.hud`. The idle animation in the update method also calls `addParticle` on that same field. So this one static holds the game world. The `GameScene` constructor assigns itself to it, and the tests already store it in a local of type `GameScene`. The name "effects" simply does not match what the field is.

I am renaming the static field in `Assets` to `game` and updating every reference to it. I considered keeping the old field as an alias, or passing the scene into `Npc` through its constructor. An alias leaves two names for one object and invites drift. Injecting the scene would change how entities are built, which is far more than a naming fix, and many call sites across entities, shop widgets and `Landmark` rely on the static. A straight rename keeps the shape of the code and is easy to review.

Because it is a pure rename, behaviour has to stay identical. Every condition in `interact()` must keep its exact comparisons: `hero.level >= 15` and `>= 20`, the `taskProgress` indices, and the `Assets.game.level == 0` check. The `Assets.nextRandom(5)` particle table must stay the same, including the case that spawns particle 4 and the cases that spawn nothing. The local `hero` and the repeated `Assets.game.player` lookups refer to the same object, so I will leave that mixture as it is rather than tidy it here. One subtlety is ordering: `Assets.game` is only set in the `GameScene` constructor, so any NPC or landmark built before that would see null, exactly as it does today with the old name.

Other places must follow in the same step, otherwise the build breaks. That includes the `GameScene` constructor's self-assignment, `Hero` (level-up text, shop cases, buff particles, monster effects), `Projectile`'s collision map, `Landmark`'s location hints, `ShopMenu.tryEnterLevel`, `MainMenuScreen`'s quest dialog, and the test helpers `GameTest` and `NewGameTest`. Some nearby names elsewhere are also being clarified alongside this, such as `onShow` becoming `update` on the scene. I should still search the remaining files for any leftover `Assets.effects` or `app.audio.player` usage.

On testing, the existing new-game test should keep asserting that `Assets.game` is a `GameScene` at level 0 with the player named "Lan" and female. The village helper should wait on `Assets.game.state == 1`. An NPC-focused test would be useful: talk to the kind-1 NPC at low level and confirm that either the quest dialog appears or a `ShopScreen` opens bound to the same scene and player. That would show the rename did not disconnect the NPC from the live game.